The incoming-call test in StartTest launches a CallActivity through Robolectric but never tears it down. The activity and its WebView stay alive after the test ends and can leak into later tests. The test should shut the call activity down cleanly once its assertions pass.

Right now the test builds the CallActivity from the next started intent, calls setup(), and keeps only the activity from get(). It then waits for the WebView to load a URL and checks the token, call_type and incoming query parameters. Because the controller is thrown away, nothing ever moves the activity past the resumed state. The WebView and whatever else the call screen starts probably stay around on the shared looper and can disturb tests that run afterwards.

I'll keep the ActivityController in a local variable, get the activity from it, and run pause, stop and destroy at the end of the test. That is the same teardown order the settings and auth screen tests use in their new @After methods. There is only one activity in this test, so an inline teardown after the assertions is enough and I don't need a field plus an @After hook. One edge case: if an assertion fails, the teardown is skipped. That seems acceptable for now. The test's existing assertions stay as they are.